Type detection of an XBRL voucher from its facts currently works only when the caller passes null as the first argument. Callers that pass an empty string instead should get the same result. For a railway ticket, that result is rai_issuer rather than a failed detection.

The table-driven check in the test class calls EISXbrlXmlUtil.getXbrlConfigId with null as the first argument and an XBRL built by Vouchers.xbrl(null, facts). It expects the type to be inferred from facts alone. For example, TravelDate and DepartureTime facts should yield rai_issuer. Real callers probably also pass a blank string there, for example from a missing field. The code most likely treats "" as a real value rather than as absent, so it never falls back to fact-based inference. I still need to confirm exactly how getXbrlConfigId handles that argument.

The fix is to treat null and blank the same way at the top of getXbrlConfigId. Adding a special case at each call site would spread the rule around. The test should pin this down with the rail facts and "" as the first argument, asserting rai_issuer. The existing null cases, including the UnknownFile case, must keep passing unchanged.